The ads binder types carry names that hide what they are. The request parcel is called AdRequestParcel2, and the rewarded-video listener interface is called AdCallbackHandle, which is easy to mistake for the AdCallback adapter type. The request parcel should be AdRequestParcel, and the listener interface should be RewardedVideoAdListener, so that code and tests read clearly and match the binder descriptor they implement.

Today the listener interface that RewardedVideoAdListenerStub and RewardedVideoAdListenerProxy implement is AdCallbackHandle. Its methods, such as onAdLoaded and onAdFailedToLoad, each take an AdCallback. Having both AdCallback and AdCallbackHandle in the same signatures makes it unclear which is the listener and which is the adapter. The stub's asInterface returns that type, and the stub's onTransact unwraps each callback binder through AdCallback.AppOpenAdLoaderHelper.asInterface, a nested helper whose name is also unclear. The request parcel class is AdRequestParcel2, and its CREATOR is typed to match. I am renaming rather than wrapping or aliasing. The old names carry no meaning, and Java has no type aliases, so a clean rename across every user is the simplest fix. The descriptor string, transaction codes and parcel layout stay as they are, so nothing on the wire changes.

Besides the interface and the parcel class, the stub's asInterface return type, its instanceof check and cast, and the proxy's implements clause and doc comment all have to follow. The CREATOR's generic type and the constructor name must change as well. Every other caller still needs a look so the build stays consistent. In the test, I only need the AdRequestParcel construction and its roundTrip through AdRequestParcel.CREATOR, and the listener proxy typed as RewardedVideoAdListener. The existing assertions already pin down that fields survive the parcel round trip and that each transaction code reaches its callback.